When the list is closed while a search filter is active, the saved reading position is the row's index in the filtered list. The next start shows the full list, so the user lands on an unrelated entry instead of the one they were reading. The saved position should point at the same record within the full list, so that reopening returns the reader to where they stopped.

In onStop I save getListView().getLastVisiblePosition() as "LastRead". The existing comment says that while a filter is active this is a position in the filtered list. As I understand it, bilbiln holds the currently displayed entries and Notext the full list, and bilbiln is presumably the same array as Notext when nothing is filtered. The next start probably restores against the full list, so a filtered index points at the wrong row. I want to map the index back. When bilbiln is not the same reference as Notext, I look up the record bilbiln[listPosition] in Arrays.asList(Notext) with indexOf. I guard against a negative position, because getLastVisiblePosition can be -1 when nothing is laid out. Comparing references is cheap and matches how the filter probably swaps arrays, but that needs a check where filtering happens.

There are edge cases. If the record somehow isn't found, indexOf returns -1, the same as the empty case, so the restore code should tolerate -1, and that still needs a look. Duplicate strings would map to the first match. While I'm here, I'll replace the raw 3000 passed to Toast.makeText with Toast.LENGTH_LONG, since the duration argument expects one of the LENGTH constants. A test should filter, scroll, stop and restart, and then check that the same record is visible.